The S/MIME decrypt-failure test in MessageListBySubjectTest is flaky. After the "decrypt failed" toast appears, it sometimes reads the message view's encryption state while that state is missing or stale. It should reliably confirm that the shown message ends up marked as failed S/MIME decryption.

The test opens "Plans" in the INBOX and waits until the latest toast's textViewInfo text equals email_decrypt_failed. It then asserts once that AddressFormatter.getEncryptionState on activity.getMessageView().getMessage() returns Flag.X_SMIME_ENCRYPTED_CHECK_FAIL. The toast only shows that one load failed. A list refresh can bind the message view again around that time. In that window the view's message may be null, or it may belong to the new binding, which has not failed yet. So the single assertion races the refresh.

I'm replacing the one-time assertEquals with a waitFor that requires a non-null message whose encryption state is X_SMIME_ENCRYPTED_CHECK_FAIL. I'm adding a comment explaining that a rebinding's load fails the same way. The null check matters because the view can be mid-rebind. Keeping the final assertion that the body does not contain "Bob's plans" still pins down that no plaintext leaks. I'm not changing the production code, because the repeated binding is probably normal behavior rather than the bug.